The navigation menu from the settings has two problems. A top-level entry that has no collection of its own and an empty list of sub-items makes building the list of navigation collection ids fail. That entry should count as 0, the same as an entry with no sub-items at all. Also, an entry whose title is set to hidden shows its title again after it is passed through a Parcel, for example to another screen. The hidden title should stay hidden.

In `Settings.navigationItemsIds`, each navigation item maps to its own `collectionId` when it has one. Otherwise it maps to `subItems?.first()?.collectionId ?: 0L`. The safe call only covers a null list, so an empty `items` array in the JSON reaches `first()`, which throws. Switching to `firstOrNull()` lets the empty case fall through to 0L, like a missing list. I keep the 0 placeholder rather than dropping such items, because the ids list probably lines up by position with `navigationItems`. Filtering would shift every later entry.

`NavigationItem`'s Parcel constructor and `writeToParcel` handle `imageUrl`, `collectionId` and the sub-items, but never `isTitleHidden`. After a round trip it comes back null, and `showTitle` then probably reports the title as visible. I'll write it with `writeValue` and read it with `readValue(...) as? Boolean`, placed at the end on both sides so the order matches. This also keeps a null as null instead of forcing false. Sub-items are written through `writeTypedList` and read back with the same `CREATOR`, so nested items should pick the field up too.

The test should parse settings with Gson from JSON covering all three shapes: an item with its own `collectionId` and a hidden title, a group whose first sub-item has an id, and a group with an empty `items` array. It should assert the ids are 301, 302 and 0. It should then write the first item to a Parcel, rewind it with `setDataPosition(0)`, read it back, and assert `showTitle` is false.